JSBridge's SharedPreferences getters are wordier than they need to be. Methods such as loginName, getAvatar, getGender, getUid, getWXUnionID and getWXOpenID each store the result in a local variable only to return it on the next line. getItem and setItem build the "game_"-prefixed key with an explicit StringBuilder chain. This is a readability cleanup, part of a small tidy-up that touches a few other files as well. The bridge should read more simply. Every method must keep its exact behaviour: the same preference file "game", the same keys, the same defaults and the same stored values.

Every accessor in JSBridge has the same shape. It opens the "game" preferences through mMainActivity.getSharedPreferences in MODE_PRIVATE, calls getString with a key and a default, assigns the result to a temporary (name, avatar, gender, uid, unionID, openID, value) and returns it. The temporaries add nothing. Returning the getString call directly reads more cleanly and behaves the same. I have to keep each key and default exactly: "name", "avatar" and "account" default to "", "sex" defaults to "0", and "wx_unionid" and "wx_openid" default to "".

getItem and setItem build their key with new StringBuilder().append("game_").append(key).toString(). Plain concatenation, "game_" + key, produces the same string, and the compiler lowers it to an equivalent builder or concat. The one edge case is a null key. Both StringBuilder.append(String) and + render a null as "null", so a null key still maps to "game_null" either way. setItem keeps its editor and apply() call as they are. I am not switching to commit(), and I am not caching the SharedPreferences instance in a field. Either would change behaviour or lifecycle, and that is beyond a readability pass.

The same tidy-up removes a redundant (Button) cast on findViewById in AlertDialog, which the generic findViewById makes unnecessary. JobsTest also now builds UserInfo with the single-argument constructor, so the UserInfo signature probably changes in a part of the work I am not describing here. That call site needs its own check. No new test is needed for JSBridge. The existing JobsTest expectations, such as getUid returning "1777" after a switch-account login and "account" being cleared on logout, already cover the getters. A round trip through setItem and getItem would confirm that the "game_" prefix is unchanged.